There is no automated check that the wizard's debug keys work when it runs with --ui, which turns debugging on. Pressing F6 should open the "Locals ($$)" tree of variables, and Ctrl+Space should open the live UI editor for the loaded wizard. Cover both with a regression test so a later change cannot quietly break them.

The wizard test class already has a test that drives a --ui=ui.ptf#fifo run and checks what gets written back. Nothing exercises the debug keys, though. I want one more test in sopc_ui_wizardTest that writes the same UI fixture into the temporary folder and then runs WizardDriver.run_with_keys with "F6,C-SPACE", no typed value, and Cancel to close. I still need to check that the driver supports a key sequence and writes window titles and the editor's tree to run.log.

The assertions should pin down three things. A cancelled run returns 2, and I include the log in the failure message so a failure is easy to read. The log contains the line "window: Locals ($$)", which shows F6 opened the locals tree. The log also contains " - FIFO", which should be the UI editor listing the loaded fifo wizard.